Some local variables use the "m" prefix, which the project keeps for member fields. Examples are mGoodName and mGoodPrice in the similar-goods list activity's setup, and mWebView in the user agreement dialog. Anyone reading them may take them for fields. They should be renamed to plain local names so the naming convention holds and readers are not misled, with no change in behavior.

In the activity's setup, the good name and price come from the launching intent's "good_name" and "good_price" extras. They are stored in locals named mGoodName and mGoodPrice, and are then used only to fill the header's title and price TextViews. The price gets a "¥" prefix. mGoodId, by contrast, is assigned without a declaration, so it is probably a real field. Putting genuine fields and prefixed locals side by side blurs which values outlive the method. The fix is to rename the two locals to goodName and goodPrice.

I am not turning these into fields. Nothing outside this block reads them, so widening their scope would only add state. The rename has to reach every use, and the two setText calls on the header are the only ones here. The dialog's mWebView local gets the same treatment. A compile plus a check that the header still shows the title and "¥" price covers it. There is no new logic to test.